The loading-indicator delay branches in the mapper declare their local scheduler as `WorkScheduler`, but `LoadingIndicatorController.mainScheduler` no longer has that type. These branches must compile against the field's real type, so loading indicators still appear after the configured delay.

In two adjacent cases of the switch in `SwitchedLambdaFunction`, the code reads a delay from the context's integer resource 2131492919. It takes `mainScheduler` from the `LoadingIndicatorController` argument and returns `stream.delay(delay, TimeUnit.MILLISECONDS, scheduler)`. The local variable is declared as `WorkScheduler`. The controller's field is probably now typed `bkzn`, and the `delay` overload probably expects that type, so the declaration no longer matches. I'll change the local's declared type to `bkzn` in both branches. I won't add a cast or an adapter, because the value is only passed straight into `delay`. The name `bkzn` is unclear, but it is the type the field carries.

The change is confined to the local declarations. The resource lookup, the millisecond unit and the returned stream stay the same. Any other place that still assumes `mainScheduler` is a `WorkScheduler` needs a look, as do the other files that change with this one. A test should check that each of these cases delays emission by the resource value on the controller's main scheduler.